On the collect screen, the row of search-record words is filled once, when the screen opens. If I open the records dialog from the menu, remove some records and confirm, the dialog closes but the words row still lists the removed entries until I leave and reopen the screen. The row should show the kept records as soon as the dialog closes, so it always matches what is saved. A screen that has been closed must not keep receiving these updates.

Today onCreate loops over RecordStore.load() once and adds a KeepItem per word to the words adapter, and nothing refreshes it afterwards. When the records dialog's positive button is clicked, SwitchClickListener (case 10) saves through App.execute only if the dialog reports changes. It then calls Notifier.DEFAULT.send(null) and clears the adapter. So the activity has no way to learn what was kept. Re-reading RecordStore on the notification would be racy, because the save runs off the main thread and may not have finished. The simplest fix is to have the listener send recordDialog.adapter.getItems() before clear() and let the activity use that list directly.

In the activity I'll pull the filling into a showWords(List<String>) method that clears words.items, adds an item per word and calls notifyDataSetChanged. onCreate uses it for the initial load. The receiver is a Consumer<Object> held in a field, so the same instance can be passed to a new Notifier.unregister in onDestroy. Without that, the DEFAULT notifier keeps a dead activity alive and pushes updates into it. The cast to List<String> is unchecked, but it is fine as long as record dialogs are the only senders. Any other sender on DEFAULT would probably break this, so it still needs a look whether anything else sends there.

The collectRecordsAndSite test should check that, after deleting "old" and confirming, the words row has exactly one child before the save is awaited. That proves the update comes from the event and not from storage. The test should also no longer register its own receiver.